The chats header still reads its theme values through the old getter-style helpers: getTextStyle(), getImpact(), getFontTitle() and getXmasText(). Other screens are moving to reading theme tokens as properties on MaterialTheme and its colorScheme. The header should follow the same convention so the theme API stays consistent. The title's look, including the Christmas color variant, must not change.

Right now ChatsHeaderView builds the page_chat title style from MaterialTheme.getTextStyle(). It copies that style with a color chosen by isXmasVersion: getXmasText() or getFontTitle() on colorScheme. It sets fontFamily from MaterialTheme.getImpact(). The theme package is switching to property-style accessors. The notification banner, for example, moves from getFontTitle(MaterialTheme.colorScheme) to MaterialTheme.colorScheme.fontTitle. So I'll swap each call for the matching property: textStyle, impact, fontTitle and xmasText. I'll also update the imports to those names. I'm keeping the same tokens on purpose, so nothing visual changes.

Every other argument stays as it is: fontSize and lineHeight from sw_24sp, letterSpacing 0.sp, and the isXmasVersion branch. The theme package needs a look to confirm it exposes textStyle and impact as extensions on MaterialTheme, and fontTitle and xmasText on the color scheme. Otherwise the file won't compile. If the old getters are removed, any remaining callers elsewhere also have to move. A screenshot or UI test should check that the title color still switches with isXmasVersion and that the Impact font family and sizes still render.